The corner accessors on FrameOverlayView carry a "$app_release" suffix in their names. That makes them awkward to call from Java and out of step with normal getter/setter naming. Callers should be able to read and set the corner length and corner line width through plainly named accessors.

FrameOverlayView exposes cornerLength and cornerLineWidth through four methods whose names end in "$app_release". That suffix is unclear, and from Java it means callers have to spell out an odd, dollar-containing name. Renaming them to getCornerLength, setCornerLength, getCornerLineWidth and setCornerLineWidth gives ordinary bean-style accessors. The bodies stay the same: each still just reads or writes the int field. Other code in the project is getting similar tidying, such as dropping needless casts and magic constants, so this fits that cleanup.

I still need to search the project for any callers of the old suffixed names and update them, or the build breaks. Any reflection or XML attribute binding that relies on these names also needs a look. A test only has to confirm that each setter's value comes back from its getter under the new names. No behaviour changes, so nothing in onSizeChanged or the frame computation is affected.